Several places in the PayPass API wrapper carry needless clutter. Four methods build the EMV TLV string by first copying the whole zero-filled buffer into a throwaway `strdataold` variable and then taking a substring of it. The DRL flag is set with a cast that adds nothing. The jar version getter stores a constant in a local before returning it. None of this is wrong, but it makes these methods harder to read. I want them tidied with no change in behaviour: the same EMVDATA, KSN and track output, the same DRL setting, the same version string.

In four places the class reads TLV data into `bsTlvs`, a 1024-byte zero-filled buffer according to the existing comment. It builds `new String(bsTlvs)` into a local `strdataold` and then cuts it to `iBufferLen` characters as `strdata`. The intermediate local is never used again. In each of those methods, `strdata` is the only thing that goes on: it gets the `00C0=` and `00C2=` suffixes in one place, and in the others it is put into the Hashtable under EMVDATA or logged. Folding the construction and the substring into one expression removes a name that suggests the untrimmed string matters somewhere, when it does not.

I keep the conversion itself exactly as it is. It is still the default-charset `new String(byte[])` followed by `substring(0, iBufferLen)`. I am tempted to switch to `new String(bsTlvs, 0, iBufferLen)`, which avoids decoding the trailing zeros. I don't, because it is not strictly equivalent. Substring counts characters after decoding, while the offset form counts bytes before decoding. If the default charset ever decoded a multibyte sequence, the two could differ. This is meant to be a pure cleanup, so I keep the semantics identical, including the exception thrown if `iBufferLen` exceeds the decoded length.

In the transaction-parameter setup, `transData.setbSupportDRL((byte) 1)` casts a literal that the compiler then has to accept as the setter's parameter type. I will pass a plain `1` and nothing else needs to change. For that to compile, the setter must take an int or a wider type, because Java will not narrow an int literal to a byte parameter in a method call. I need to confirm the signature before relying on it. If it turns out to take a byte, the cast has to stay. The surrounding check, `(boolean) ntransParams.get("supportDRL")`, is left as is; only true sets the flag.

`getEMVjarVers` assigns "NFC-L2-jar V2.4" to a local named like a global, `g_EMVJarVerInfo`, and returns it. Returning the literal directly removes that misleading name. The returned value is unchanged.

There is nothing new to test, but the existing behaviour is what a test should pin down. For a given `bsTlvs` and `iBufferLen`, EMVDATA should still be exactly the first `iBufferLen` characters. The 00C0/00C2 suffix formatting in the first method should be unchanged. KSN should still be the 10-byte hex of `ksn`. A transaction with `supportDRL` true should still enable DRL. `getEMVjarVers` should still return "NFC-L2-jar V2.4". A build confirming the setter call compiles is the main check I need.